The seat-selection screens show their error dialogs by bare numeric IDs such as 11, 5, 6, 7 and 9. Nobody can tell which dialog a call opens without looking elsewhere, and a renumbering could quietly show the wrong message. The calls should name the dialog they mean, and the behaviour should stay the same.

In TradeNSSeatWebViewClient the seat-confirmation callback calls activity.showDialog(11) in two places. One is when building the "5排7座；5排8座" string from the row:seat pairs throws, for example on a pair with no ':'. The other is when parsing the result fails at all. The activity has the same problem: 5 for going over the four-seat limit, 6 for a non-adjacent or different-row seat, 7 for needing an adjacent seat, and 9 for a taken seat. I'll refer to these through named fields on the activity (dialogSeatFailed, dialogSeatLimit, dialogSeatNotAdjacent, dialogSeatNeedAdjacent, dialogSeatTaken). The web view client already reaches into activity for orderToken, so reading activity.dialogSeatFailed fits. Defining them next to onCreateDialog keeps the IDs and the dialogs they create in one place.

Each name must hold exactly the number it replaces. The ID constants probably need to live in TradeBaseActivity or the seat activity, which still needs a check. The code comment mentioning "dialog 11" should now describe the seat failure dialog. A test should confirm that malformed seats input and a bad result both still open the seat-failed dialog.